When the app switches between light and dark mode, the region screen keeps showing the old theme until something else refreshes it, because the view state is not rebuilt. The screen should redraw with the new theme as soon as the mode changes.

Right now the dark-mode handler in RegionViewModel copies the state with the new isInDarkMode value into stateLiveData, and stops there. The UI probably observes mutableViewState, which only gets rebuilt from stateMapper.toViewState in places like the market filtering path. So the theme flag updates in the model but never reaches the view. The fix is to do what the filtering path already does. After the state is updated, I call getState() and, if it returns a value, map it into mutableViewState. That keeps a single way of producing view state. If stateLiveData is not a MutableLiveData, getState() may still return the old state, which is harmless.

While I'm in the filtering code, I'll await filteredMarketJob before reading the state with checkNotNull. Right now the await happens inside the copy call, after the state has already been read. So if the dark-mode handler writes the state while the job is suspended, this code copies an old snapshot and undoes that write. Awaiting first means I copy the current state. Only mktList is replaced, and fullMarketList stays as it is.

For tests, I want two things pinned down. Toggling dark mode should emit a view state that reflects the new isInDarkMode. A filter that finishes after a theme change should keep the new theme.